The QR code composable for an order is built against an in-house image layer (app.image, app.request, app.ui.field) instead of the Coil library that the rest of the order QR feature now uses. The composable should render the same QR image, loading and error states through Coil's APIs, so that the feature compiles and behaves consistently with its fetcher and state lambdas.

OrderQrCode builds an image request from qrData, keys it on qrData.data with caching enabled, and supplies a fetcher factory that is remembered per resources. It renders through AsyncImage, with separate loading and error slots. The fetcher class is moving to Coil's Fetcher with fetch() returning a FetchResult, and the error and loading lambdas now take SubcomposeAsyncImageScope and AsyncImagePainter.State.Error/Loading. So this composable has to speak the same types, or the slot lambdas and the factory won't type-check. The least disruptive route is import aliasing: Coil's Fetcher as ImageFetcher, ImageRequest as Request, SubcomposeAsyncImage as AsyncImage, its scope as AsyncImageScope, and the Error/Loading states as ErrorState/LoadingState. That keeps the body largely untouched.

The builder is where names really differ. Coil has no generic cacheKey or cachePolicy, so I use memoryCacheKey(qrData.data) and memoryCachePolicy(CachePolicy.ENABLED). The QR bitmap is rendered in memory anyway, so the memory cache is the one that matters. Disk-cache behaviour is left at Coil's defaults, and I should probably check whether that is acceptable. A test should confirm that repeated renders of the same payload hit the memory cache by that key, and that the error slot still logs the throwable and shows the empty state.